The view binding classes look up their child views through `R.ViewIds.<name>`. The standard resource class for view ids is `R.id`, and other generated and hand-written code uses that class. These bindings should resolve the same ids through `R.id`, so that every binding refers to view ids in one consistent way and the references line up with the ids the layouts declare. The home "mine" fragment binding is the largest case. Its behaviour must not change: each required view is still looked up in the same order, and a missing view still produces the same error naming it.

In `FragmentHomeMineBinding.bind`, each required child goes through the same steps inside the labelled `missingId` block. The code assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The checks cover the buttons (`btnAboutUs`, `btnLogin` and the rest), the icons, `smartRefresh`, the user-area containers, `nestedScrollView` and `topBg`. Because `id` is set before each search, a break leaves it holding the id of the first view that is missing. That is how the error path can name the view.

The problem is only which class the ids come from. Every lookup reads from `R.ViewIds`, not from `R.id`, which is the conventional home for view ids. The same pattern appears in many other binding classes in this change, for example `PublishTagItemBinding`, `LayoutStateComponentsErrorBinding`, `ItemShareHolderBinding` and `ActivityPrivacyPolicyBinding`. It is a project-wide reference to `ViewIds`, not something local to this file. I plan to point every one of these assignments at `R.id` and keep the field name. For example, `R.ViewIds.r4` becomes `R.id.r4`, `R.ViewIds.H6` becomes `R.id.H6`, `R.ViewIds.Tb` becomes `R.id.Tb`, and names like `R.ViewIds.nameText` become `R.id.nameText`.

I could leave `ViewIds` in place as a forwarding class, or add aliases inside it, instead of editing every binding. That keeps two names for the same thing, and whether `ViewIds` stays or goes is a separate decision. I still need to check which other code depends on it. Changing only the qualifier keeps the edit mechanical and easy to review. The lookup order, the null checks, the `break missingId` control flow and the comments stay exactly as they are, so the reported missing view is unchanged.

The key edge case is that the field names have to match exactly in `R.id`. Many of them are short and case-sensitive: `S4` and `s4` are different ids, and so are `R4` and `r4`, `N4` and `n6`. `R.id` must declare every one of them. I also need to confirm that each name maps to the same integer it had through `ViewIds`. If any value differed, a lookup would quietly find a different view or none at all.

A few ids are shared across bindings. `H6` is also the refresh layout id in the search bindings, as the comment says, and `n6` is used by both the loading state and the loading toast. Lookups are scoped to each binding's root, so sharing an id stays harmless after the switch. I need to cover every binding that still references `R.ViewIds`, not only the ones in this set, and afterwards search the project for any remaining uses. The build should then tell me whether any name is missing from `R.id`.

For tests, the behaviour to pin down is unchanged. A layout that contains all the views should bind and fill every field with the right instance. Removing a single child, for example the view with id `R.id.L7`, should produce the missing-view error naming that id. When several views are missing, the reported one should still be the first in lookup order.